Editors for the domain model have no straightforward way to find which objects a reference on a domain object can point to. ReferenceFormFieldConfig has its FDNFormField and referencePickerCollectionView references, and other classes have similar ones. A UI or tool that wants to offer a picker for these references has to query the model on its own each time. What is wanted is a consistent way for each reference to list its allowed targets from the current model.

Today ReferenceFormFieldConfig only exposes getters and setters for its two references. getFDNFormField and setFDNFormField go through getRef and setRef on "FDNFormField", and getReferencePickerCollectionView and its setter use "referencePickerCollectionView". Nothing on the object says which model objects are valid values. The same gap exists on other domain classes such as CollectionStep, DupsManager, FormCollection and AbstractFormContainer, so I'm applying one pattern across them. For each reference I add a candidates getter that asks the work unit for all objects of the referenced type, using getObjects with the class and a null second argument. Placing this on the domain object keeps it next to the @MdaRef declaration, so a generic editor can find it by naming convention.

The edge case is an object that is not yet attached to a work unit. In that case getWorkUnit() returns null, and I return an empty list rather than throwing. The typed emptyList keeps the generics clean. I'm not filtering candidates by context, such as only fields on the same form. That stays a plain "all of this type" listing for now.

A test should check that a detached ReferenceFormFieldConfig yields empty lists. It should also check that an attached one returns exactly the work unit's FormField and CollectionView objects.